Once PhoneProtectionImpl turns down a pre-call request, it stays stuck. An example is a call with invalid session data, which gets error -3. After that, every later request on the same service instance is blocked. A rejected call should leave the service ready, so the next valid request goes through normally.

Each pre-call entry point first checks inProgress and returns early if it is set. Otherwise it sets inProgress to true before validating anything. The early-failure paths then report through onFailure and return without clearing the flag: -2 for bad AxbPreCallInfo or empty virtualTel/tel, -3 for invalid SessionDataModel, and -6 for a null networkProvider. Nothing resets it on those paths, so the instance stays busy indefinitely. I'll clear inProgress right before each of those onFailure calls. A single reset placed elsewhere would also have to fire on the async network path, whose handling I still need to check. directCall has a similar leak. The direct-call path sets it to true, and the other entry points don't reset it. So I'll set directCall to false alongside inProgress = true in those entry points.

The test should pin down the reported bug. It sends axybPreCall with a bogus session string and asserts -3. Then it sends a valid session on the same instance and asserts no failure, with the expected phone "13800000000,77#".